The two older sensory-training screens, SensoryTrainOldActivity and SensoryTrainFreeOldActivity, still show their record list with SensorAllRecordOldAdapter. The other sensory screens use SensorAllRecordAdapter. These two should use that same adapter too, so all sensory screens render records the same way and the separate old adapter no longer needs to be kept in sync by hand.

Today SensoryTrainOldModule and SensoryTrainFreeOldModule each have an unscoped @Provides method, provideSensorAllRecordAdapter. Each call builds a new SensorAllRecordOldAdapter. Both activities inject that type into trainDataShowAdapter. The factory class here, SensoryTrainOldModule_ProvideSensorAllRecordAdapterFactory, implements Factory<SensorAllRecordOldAdapter> and returns module.provideSensorAllRecordAdapter() through Preconditions.checkNotNull. Its type has to match the module method exactly, or the component will not compile.

I keep the provider method's name and only switch the type to SensorAllRecordAdapter. I make the same switch in the modules, the activity fields, both Dagger components, the SensoryTrainOldActivity members injector and this factory. The generated classes are kept as source here, so I edit them by hand instead of waiting for a rebuild to regenerate them. Adding a second binding would leave the old adapter in use and would not meet the goal.

Two things still need a look. First, the activities probably call methods that exist only on the old adapter, and those calls must still work on SensorAllRecordAdapter. Second, SensorAllRecordAdapter needs a constructor that takes no arguments. A test should check that each activity's trainDataShowAdapter is a SensorAllRecordAdapter and that it shows records correctly.